In the options menu, the "invert roll" and "invert pitch" labels sit next to the wrong checkboxes. The checkbox beside "invert roll" actually toggles pitch, and the reverse. Users who try to invert one axis end up inverting the other. Each label should sit next to the checkbox that controls its axis.

In OptionsMenu the table is built row by row. Each row adds a text label from Management.getInstance().getTexts() and then a CheckBox. Right now the row with the "invertroll" text holds the checkbox named pitch, and the row with the "invertpitch" text holds the checkbox named roll. The variable names show which setting each box controls, so the labels are the part that is wrong. The fix is to swap the two text keys so "invertpitch" goes with pitch and "invertroll" goes with roll.

I could instead swap the checkbox declarations. But that would also change which box comes first, and the code further down that reads pitch and roll by name probably relies on those names, so swapping only the labels is the smaller, clearer change. The row order stays the same except for the label text. It still needs a check that the listeners and the saved preferences for pitch and roll map to the right axes. A test should check that the label in each row matches the setting its checkbox changes.